The playlists response listener still refers to unclear short names: it implements the listener interface b1.q_2.b_2 through a method named a, and it imports model.Server and net.NetUtils. The rest of the code is moving to the real Volley types and to the app.* packages. This listener needs to follow so that the project compiles and reads consistently. It must keep handling the playlists response exactly as it does now: decode the payload, append servers and pick the TV, tablet or mobile adapter.

Today PlaylistsResponseListener implements b1.q_2.b_2 and overrides a(Object). It casts the response to a JSONObject and hides the connecting indicator. It then decodes the "data" string with NetUtils.decode and reads the "playlists" array. Each entry becomes a Server via Server.fromJson and is appended to activity.servers. Last, it picks tvAdapter, tabletAdapter or the mobile adapter, depending on HomeActivity.isTvDevice and activity.isTablet. The surrounding code is moving the model and util classes under app.model and app.util. Other activities now import com.android.volley types, so this class has to line up with them.

I'll make the class implement com.android.volley.Response.Listener and rename a to onResponse, which is the callback name that interface expects. Keeping the old interface with a shim would leave two naming schemes side by side. I also switch the imports to app.model.Server and app.util.NetUtils. The calls change to match the new member names: NetUtils.decrypt, Server.parse and HomeActivity.isAndroidTv. SettingsActivity's metrics field is now read as dm. The behaviour stays the same: hideConnecting runs before parsing, servers are appended without clearing the list, and the device test keeps its order of TV, then tablet, then mobile.

Other code has to match. SettingsActivity needs a dm field. HomeActivity, NetUtils and Server need isAndroidTv, decrypt and parse, and I still need to check that each of these behaves like the old method. Wherever this listener is constructed, the request should now accept it as a Volley Response.Listener. A test should feed in a JSONObject whose "data" holds a payload with two playlists. It should check that two servers are appended to the existing list, that the indicator is hidden, and that a malformed payload still leaves the indicator hidden.